Several screens still contain explicit casts that the compiler already infers. Examples are the cast on the parcelable extra for the item model in MainFragment, and the casts on findViewById results elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

MainFragment reads the "barangModel" extra with getParcelableExtra and casts the result to BarangModel before storing it in dataSingletonBarang.barangModel. getParcelableExtra is generic in the return type, so the assignment target already fixes the type. The cast adds nothing. Dropping it also makes the BarangModel import unused in this file, so that import goes too. The null check and the call to getDataBarang only when a model is present stay as they are. A missing extra still yields null, and nothing is fetched.

The same cleanup applies to similar spots: the StockOpNameModel extra in HasilStockOpnameActivity and the findViewById casts there and in StokFragment. In StokFragment the EditText import becomes unused. This is purely a compile-time change, so there is no new behaviour for a test to check. A build with no unused-import or redundant-cast warnings is enough.